The SDK application class still depends on in-house helpers for installing extra dex files and for watching the main thread for ANRs, and it uses the logging type for built logs in a way that no longer fits the reworked logging package. It should move to the standard androidx multidex installer and the common open-source ANR watchdog library. ANR reports should still be uploaded as rum error logs after the configured timeout and extra wait, and failures while starting the watchdog should still be reported. The class has to compile against the current logging classes, and startup and ANR reporting must keep working.

Today CGSDKApplication extends MultiDexApplication and, in attachBaseContext, calls DexInstaller.install(base) right after super. When isOpenAnrWatchDog is set, it starts an AnrMonitor with timeoutInterval * 1000 milliseconds, but only if no monitor exists yet or the old one is no longer alive. An AnrListener builds a rum, error-level CGNormalReportLog for each ANRError, and an AnrInterceptor returns the extra wait beyond the first timeout. The catch block builds a similar log when anything in that setup throws. Built logs are currently typed as CGLog.

Two things push this change. The first is that CGLog in the logging package is now an abstract holder for the LogLevel and LogType enums only, so a built log can no longer be held as a CGLog. What CGNormalReportLog.Builder.build() returns is assignable to CGBaseLogBean, and CGLogUtil.logToTerminal already takes that type, so both log variables should become CGBaseLogBean. CGLog stays imported for the enum values. The second is that I want to drop the in-house AnrMonitor and DexInstaller in favour of the libraries they mirror: androidx MultiDex, and ANRWatchDog with its ANRError from com.github.anrwatchdog. That also means no longer using the ANRError class under com.caltanix.sdk.anrwatchdog.

I'm swapping types in place rather than reworking the watchdog logic. The shapes already match one for one: a constructor that takes a millisecond timeout, isAlive() (so the watchdog is probably a Thread, as before), a listener with onAppNotResponding(ANRError), and an interceptor with intercept(long) returning extra milliseconds. Only the setter names change, to setANRListener and setANRInterceptor, along with the nested interface names. Keeping the same null-or-not-alive check keeps the restart behaviour as it is. For multidex, MultiDexApplication probably installs already in its own attachBaseContext. I'm keeping the explicit MultiDex.install(base) call anyway, so the intent stays visible, and I need to check whether a second install is a no-op.

Edge cases: timeoutInterval defaults to 1, so the watchdog runs at 1000 ms unless it is configured otherwise. The interceptor's parameter is still named timeoutInterval and shadows the field, which I'm leaving alone. If the library's ANRError carries its stack differently from the old class, the properties the listener puts into its JSONObject need a look, though the lines that fill it are not touched here. Other files also have to change. The build script needs the anrwatchdog and androidx multidex dependencies. Callers elsewhere that held logs as CGLog need the same retyping, and the old AnrMonitor, DexInstaller and in-package ANRError should be removed once nothing references them.

A test should pin down the following. Startup with the watchdog disabled does not create it. Startup with it enabled creates exactly one, and does not create another while it is alive. The millisecond timeout passed in is timeoutInterval times 1000. A simulated block on the main thread triggers the listener, which produces a log of type rum at level e with the class's simple name and "ANR". An exception during setup still produces the catch-path report.